The activity class in the `new_design.library` package is being renamed from LibraryActivity to ViewerActivity. Small listener classes such as the dialog click listener still import, store and call through the old name, so the build breaks. Every reference needs to point at the renamed class so the project compiles again and nothing behaves differently.

This dialog click listener keeps three things from its constructor: an activity typed as LibraryActivity, a ViewGroup container and a Huffman settings object. When the dialog is clicked, it calls the activity class's static invoke with those three values and the DialogInterface, packed in that order into an Object array. It also passes two fixed integer keys and the current time truncated to int. Once the activity class is renamed to ViewerActivity, the import, the field type, the constructor parameter type and the static call all stop resolving.

I will only retype these references. The argument order, the two integer keys and the time argument stay exactly as they are, because the keyed dispatcher probably depends on them. I will also fix the class Javadoc and the inline comment so they name the new class. I am leaving the constructor parameter name libraryActivity alone to keep the change small. The other listeners in this package (click, dismiss, toggle, touch, cache and result callbacks) need the same edit, and I still need to search for any remaining references to the old name. A compile check is the main test. After that, a dialog click should still reach ViewerActivity.invoke with activity, container, settings and dialog in that order.